When a reconciliation is upserted by token and the stored row is newer than the incoming one, the stored copy is supposed to win. Today the stored row is read with almost none of its fields, so its timestamp is never really compared. If it does win, a mostly empty record is written back over the row and the data is lost. Separately, the statement's initial balance never comes back from the normal reconciliation queries. Upsert should compare real timestamps and keep the stored data intact, and reads should return the statement initial balance.

In upsert, the lookup by token uses a projection of only "_id" and then passes the cursor to fromCursor. fromCursor skips any column that is missing from the cursor, so last_update is absent and lastUpdated stays at its default. The newer-wins check therefore compares a default against the incoming timestamp rather than the stored one. In the branch where the stored copy wins, update writes back a Reconciliation that holds little more than its id. A second problem is in the shared columns projection. fromCursor reads "statementInitialBalance", but that column is not in the list, so every read built from columns leaves the field at its default.

I could widen the "_id" projection in upsert by hand. Reusing columns keeps upsert and fromCursor in step with one list, so the better fix is to make columns complete. I'll add "statementInitialBalance" to it and point upsert's projection at columns. columns needs a cast to String[] there; its declared type is worth a quick look. I also need to confirm that last_update is really in columns. If it isn't, the comparison stays meaningless. The comments that describe the old defaults have to be rewritten, because they would now be wrong.

Tests should cover two cases. First, when the stored row's last_update is newer than the incoming one, upsert keeps every stored field, including the statement initial balance, and not a blank record. Second, when the incoming copy is newer, its values are written. A plain read through columns should also return a non-default statementInitialBalance that matches what was saved.